The payment records screen has a date strip, and tapping a day should list only that day's payments. Nothing checks this for days from the 1st to the 9th of a month, where single-digit dates could be matched or formatted wrongly. A regression there would go unnoticed.

The existing flow in PayJobsTest ends after opening an income detail and checking the amount, the order number, the cashback and the rate. It never goes back to the records screen to use the date strip (`top_recycler`). I want to extend that same test instead of writing a new one, because the merchant, the `records` screen and the helpers are already set up there. After `detail.onBackPressed()` I create a paid order with `paidOrder` and set its `payTime` to `earlier(daysAgo)` plus a morning time. That string is probably "yyyy-MM-dd". I choose `daysAgo` so the target day is the 9th of the current month. If today is the 9th or earlier, `max(..., 0)` clamps it to 0, so the target is today, which is still a single-digit day.

The strip ends at today, so the entry sits at `getItemCount() - 1 - daysAgo`. I scroll to it first so that `row` can find a bound view. The test should pin down two things. First, that entry's label contains the month-day part of the date, `substring(5)`. Second, tapping the entry lists the new order's number in `records`. Together these cover both how the day is labelled and that a payment made on that day is listed.